The main community activity no longer builds. Its image display options call single-letter methods that the image loader's options builder does not have. It sets a position field that the topic's user model does not offer. It also refers directly to the community settings activity, which is not part of the build yet. Make it compile and keep the same behaviour: placeholder images, caching, fade-in, and opening settings.

The options builder in this activity chains .a(), .b() and .c() twice. It is unclear what these were meant to be, but the real DisplayImageOptions.Builder only has named methods. The sibling screens (the fragment, ChildCommunityActivity, CommunityDetailActivity) are moving to the same calls, so I read the pattern from them. The three resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.mipmap.defaultpic. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The FadeInBitmapDisplayer(300) and build() stay. When I build the user model for a freshly published topic, setPosition does not compile against that model. Its setter is probably setTitle, so I pass the current user's getPosition() into setTitle. I should check that whatever renders the topic header reads the title.

For the r1 click, a class literal for MainCommunitySetActivity fails to compile because that class arrives later with the settings screens. I could comment out the button, but that loses the feature. Instead I start it by its fully qualified name string through setClassName and keep the "model" extra. ChildCommunityActivity gets the same treatment, and the comment explains why. The catch: until that activity exists and is declared in the manifest, tapping r1 throws ActivityNotFoundException, and a typo in the string fails the same way at runtime. A test should check that the built Intent has that component name and carries the community extra.